Activities still reach the service layer through the static ServiceRegistry calls: observer registration and removal, and getManager lookups. The list adapter still overrides the old convert hook. The app is moving to an instance-held runtime and a renamed adapter binding method. This screen needs to follow, so it compiles and keeps working the same way: the "bless received" list loads, shows its empty states and renders its items as it does today.

Right now BirthdayTimeListActivity registers dataCallback with ServiceRegistry.addObserver before loadData runs, and removes it in onDestroy. loadData gets ElnRemoteBusiness through ServiceRegistry.getManager(1) and calls loadBlessCountBefore. The inner adapter overrides convert(ViewHolder, LunarCalendarDay, int). The other activities are being moved to an appRuntime field from the TitlebarActivity base and to a bindView override. That probably means the static entry points and the convert hook are going away. If so, this file would stop compiling, or the adapter would silently never bind rows if convert were kept only as a plain method.

I'm doing a direct substitution. The same manager id, the same observer object and the same method names go through appRuntime. The ordering the comments depend on stays put: register before loadData, and resetFontScale before loadData because of emptyContainer. I'm not adding a local cache of the manager. The other screens fetch ElnRemoteBusiness (manager 1) per call, though MallExchangeDetailActivity keeps its ApiManager in the exchangeManager field, so I'll keep the per-call pattern here. Renaming convert to bindView keeps @Override, so the compiler confirms it matches the base adapter signature. Tests should check three things. Opening the screen shows the loading state and then the list or the retry state. Each row still gets its count text. After onDestroy, dataCallback gets no more replies.